The cardless ATM top screen should note when the customer last opened it and read its stored delay-related values from the app's preferences. Today its view model holds a generic config provider rather than the app's preference store, so the screen loader has no preference storage to write the last-used time to or read stored values from. The view model should carry the app's preference store instead, so that opening the screen records cardless ATM usage alongside the app's other saved values.

TorneRaViewModel currently takes a ConfigProvider from xc in its last-but-one constructor slot and keeps it in the public final field configProvider. The screen loader that runs for this view model reaches for viewModel.serviceUsage to record that the cardless ATM was opened and for viewModel.delayTime as its delay-time holder. As far as I can tell, the view model exposes neither of those, so the loader probably has nowhere to send these reads and writes. What the loader really needs is a key-value store it can write a timestamp to and read stored delay data from, and that is what app.prefs.PreferenceStore is for.

The simplest fix is to swap the field's type and name rather than add a second dependency next to ConfigProvider. I change the import, the constructor parameter type, and the field to a PreferenceStore called preferenceStore. The loader can then call a usage-recording extension on viewModel.preferenceStore with the cardless ATM service type, which writes the current time under "lastUsed_" plus the type name. It can also use the same store as its delayTimeHolder. I leave the constructor parameter name organizations as it is. It is an unclear name, but renaming it is outside this job.

Anything that builds TorneRaViewModel, such as a factory or the DI wiring, now has to supply a PreferenceStore. Any other reader of configProvider needs a look and an update. A test should build the view model with a fake PreferenceStore, run ScreenLoader, and check that a long keyed "lastUsed_CARDLESS_ATM" gets written.